Remove the leftover explicit cast to User in checkAddedAccount of AddAccountDialog, along with the import that only exists for it. The cast adds noise and an extra dependency. The duplicate-passport check must behave exactly as it does today.

checkAddedAccount loops over UserModel.getInstance().getUsers() and casts each element to User before calling getPassport(). The cast only makes sense if getUsers() returned a raw or untyped collection. I take it that getUsers() is now typed so that get(i) already yields something with getPassport(). Before dropping the cast I still need to confirm that signature in UserModel, because if it returns a raw List the code will not compile. Once the cast is gone, User is no longer referenced anywhere in this class, so its import goes too.

Behaviour stays the same. The loop still runs from 0 to size() exclusive, still returns true on the first matching passport, and still calls passport.equals, so a null passport argument behaves as before. I am not switching to a for-each loop or a stream, which keeps the edit minimal. A test only needs to check that a passport already in the list returns true and an unknown one returns false.